The background-picker adapter still uses the old Android support library imports and the old application class for its context. The rest of the app is moving to AndroidX and a renamed application class. The adapter needs to follow, or the project will not build.

Right now BgItemAdapter imports NonNull and RecyclerView from the android.support packages. In setLocalPathImg it loads a local file into localImg with Picasso, and it gets the context from TimeApplication.getContext(). Because the project is migrating to AndroidX and the application class is being renamed to MyApplication, these references probably will not resolve any more. The sibling adapters get the same treatment: the other BgItemAdapter, both FlagListAdapters and TimeListAdapter.

The fix is mechanical. I switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and I replace TimeApplication with MyApplication in the Picasso call. Picasso itself stays in this adapter. The Glide switch belongs only to the ui.adapter copies, so I won't mix it in here. The fallback when the file is missing is left alone.

I still need to check that MyApplication exposes a static getContext() and that no other TimeApplication references remain. A build is the real test. Beyond that, a quick check that a local background image still loads and that a missing file still falls back is enough.